The advert feedback list does not reliably show changes. After I delete an answer or a question, or post a new comment, the list often keeps showing the old state. This happens especially when the advert is not already cached, or before it has loaded. A push about a new answer to an advert question does not refresh the screen at all; only new-question pushes do. The list should always reflect the current questions and answers after each of these actions and pushes.

Right now, `AdvertFeedbackListViewModel` refreshes after deleting an answer, deleting a question and sending text. Each refresh calls `repository.updateAdvertDetails(advertId, …)`, and the second argument comes from `advert.value.isCached()`. In the send path it is `advert.value?.isCached() ?: false`. So whether the reload goes through the cached path depends on the advert's current state. When the advert is not cached, or not loaded yet, the flag is false. The reloaded details then probably never reach what this screen observes. The screen always renders from the repository's advert details, so I want the refresh to always take the cached path and will pass `true` in all three places. I could make `isCached()` smarter or add a fallback, but the flag's meaning here does not depend on the advert. This screen always needs the updated copy. Once those calls change, the `isCached` import is unused and can go. The ordering stays as it is: the delete or send finishes on IO, then the refresh runs on Main, so the reloaded details already reflect the change.

In the activity, `pushReceived` compares against `NEW_ADVERT_QUESTION` twice, so answer pushes are ignored. The second check should be `NEW_ADVERT_ANSWER`. The `EnterTextFragmentBuilder` call passes `.id(viewModel.advertId)`, which is probably redundant because the view model already holds `advertId`. I still need to confirm that `EnterTextFragment` works without it. Tests should pin three things. All three actions call `updateAdvertDetails` with `true` after the repository call returns, even when `advert.value` is null. A new-answer push triggers `updateAdvert`. Posting a comment still works without the id.